The codebase uses its own `names` package (QualifiedName, Name, ClassId, ClassIdentifier) for qualified names, while the Kotlin reflection runtime has its own name types. The two families do not interoperate, so values have to be converted or duplicated. Please move the metadata filter, class finder, constraint-set states and their tests to the Kotlin runtime's name types, keeping all current behaviour.

Right now ConstraintSetStatesTest builds a map keyed by QualifiedName and checks that the `state` function returns the value for the most specific matching prefix. "a.b.c" resolves to "B", "a.bc" falls back to "A", and "z" gives null. After "a.b.c" is inserted into the map, the lookup still returns "B", so the result is worked out once and then reused. PlatformDependentTypes, ClassFinder, ClassFilterTest and C2ReflectionVisitorTest also depend on the `names` types. Keeping that parallel hierarchy means converting values wherever it meets kotlin.reflect.jvm.internal.impl.name.

I'm replacing the types directly instead of adding an adapter. An adapter would keep both hierarchies in use and would need equality to match across them. Prefix matching is the edge case to watch: "a.bc" must not count as a child of "a.b". ConstraintSetStates presumably walks parent names, so that code still needs a check that it works the same way with FqName. Where a ClassIdentifier was built from a string, I'll use ClassId.topLevel(new FqName(...)). The tests should keep checking the longest-prefix lookup, the once-only caching, and that only kind one accepts PlatformDependent.